The device-description request goes to a fixed, hard-coded host, so it cannot be pointed at another server the way the app's other web requests now can. It should follow the same web-address routing as those requests, so that test or alternate setups reach every service consistently.

Right now startGetDeviceDescs builds a literal URL with a fixed host, a fixed source=ZhiJia365 and the lastUpdateTime appended, then hands it to queryDeviceDescs. Sibling builders such as GetPhicommCode, CheckPhicommCode, QueryGreetings, UploadLocation, ADModel and HttpTool are all moving their hosts through UrlManager.web. This call would be the odd one out, still hitting the hard-coded server. I want it routed the same way.

Some siblings wrap only the base path and append an encoded query afterwards. That matters when user text, such as a phone number, goes into the query. Here the only variable is a long, and the rest is constant. So I can wrap the whole string, as QueryGreetings does, and keep the call a one-liner. The one thing still to check in UrlManager.web is that it keeps a query string intact rather than mangling it. A test should pin down two things. With no override set, the URL comes out exactly as before. With an override set, the host changes but source and lastUpdateTime still arrive unchanged.